The invites result handler still uses the app's own database wrapper, a `sessionState` cast to find the signed-in user, and the `ownInfo2` field on the home view model. The rest of the home and matches screens now read the user from Firebase Auth's current user, write to Firebase Realtime Database directly, and keep the profile in `ownInfo`. The handler should do the same. That way the invite and like counters and the unseen counter under `events/<userId>` stay correct and consistent with the other screens.

When invites load successfully, the handler stores the data on `homeViewModel` and stamps the refresh time. It copies `pending_invitations_count` and `likes_received_count` into `ownInfo2`, which happens only if that object is non-null. It then reads `auth.sessionState` and casts it to `app.session.SessionState` to get `user.id`. If an id resolves, it sets `events/<userId>/unseen_request_and_likes` to 0 through `Database.instance().database().reference()`.

Other callers are moving to `auth.currentUser` with `uid`, `FirebaseDatabase.getInstance().reference`, and `ownInfo`, so this handler is inconsistent with them. I'll switch it to the same APIs rather than add an adapter over the old wrapper. The cast goes away because `currentUser` already has the right type.

The null handling stays as it is. Counts are copied only when `ownInfo` exists, and the reset happens only when a user id is present. When no one is signed in there is no database write, so the reset is skipped.

The `ObserverAdapter` observation and the call to `populateAdapter` stay the same. I should still check for any other code that reads `ownInfo2` or `sessionState`.

A test should cover two cases. With a signed-in user, both counts reach `ownInfo` and `events/<uid>/unseen_request_and_likes` is set to 0. With no user, nothing is written to the database.